On the welcome screen, the overlay stays in the layout after its fade-out animation finishes. It is invisible but still takes up space and can keep catching touches, so the controls under it may not respond. Once the animation ends, the overlay should be fully out of the way.

The welcome activity animates its overlay, binding.overlayLayout, out, but nothing runs when that animation completes. The view is left with whatever visibility it had, probably VISIBLE with alpha at zero. It therefore still takes part in layout and still gets touch events. Setting it to View.GONE at the end fixes both at once, which INVISIBLE would not do, since INVISIBLE still reserves space. I am writing a small static nested AnimatorListenerAdapter that holds a reference to the AWelcome and overrides only onAnimationEnd. Extending the adapter keeps the listener small. Being static, it keeps only the reference it is given and no implicit one to the activity.

Wherever the overlay animation is started, this listener still needs to be attached. That spot needs a look. If the animation is cancelled, onAnimationEnd is still called after onAnimationCancel, so the overlay is hidden then as well. A test should check that overlayLayout is GONE after the animation finishes, and that touches reach the views beneath it.